Error logging in the banner-fetching task, and in the other async tasks and file utilities, goes through the project's own `Pwog` wrapper rather than the platform logger. We want these failures reported with the standard Android logging API, so that errors appear in logcat the same way across the codebase, with tags and messages unchanged.

KSGetBannersTask catches Exception and then Throwable in two places: around the getBannerV1 call in the background method, and in the second method's try block. Each handler passes TAG and the exception's toString to Pwog.e. The name Pwog is unclear, and I'd rather not depend on what its e method does. I'll swap the import for android.util.Log and change each call to Log.e with the same arguments. The catch structure stays as it is, still returning null, and the tag and message stay the same. This is a mechanical swap, not a rewrite of error handling, so I won't add stack traces here.

The same replacement has to go everywhere Pwog is used: the other task classes and FileUtils. FileUtils apparently called Pwog without an import, so it probably shares Pwog's package, and it needs the Log import added instead of swapped. Once nothing references Pwog, I can decide whether to delete it. A test needs little more than a clean compile with no remaining Pwog references.